The settings screen fragment that shows the agreement, privacy policy and license pages as web pages is named WebViewFragment2. The name says nothing about its role, and the "2" suggests a stray duplicate. Give it a descriptive name that ties it to the settings screens, and update every place that refers to it.

SettingActivity builds this fragment for AGREEMENT, PRIVACY_POLICY and LICENSE, and those three differ only by the screen-type argument. It also uses the class's simple name as the fragment tag. StringCallTask keeps a reference to the fragment and calls its loadUrl with a stored string when the Runnable runs. I am renaming the class to SettingWebViewFragment, which matches the Setting* naming of its neighbours such as SettingBaseFragment and SettingTestFragment. A wrapper or subclass would keep the confusing name around, so a full rename is better.

In StringCallTask, the field type, the local variable in run and the constructor parameter all change to the new type. The Runnable's behaviour stays the same. Inside the fragment, the qualified WebViewFragment2.this reference for the license URL and the closing comment need updating too. One edge case: the tag from getSimpleName changes, so a fragment the FragmentManager restores under the old tag probably won't be found again by tag. That needs a look. A test should check that the three web screens still create this fragment and that StringCallTask still calls loadUrl with its string.